The search result adapter that turns taps into spot, place and region events is written against short, unclear type and method names instead of the RxJava 3, Kotlin standard library and AndroidX RecyclerView APIs that the rest of the project uses. The search screen and other adapters now expect standard observables. The adapter should expose its four click streams as plain RxJava 3 observables and use the named library calls. It should also use the favourites store's current spot-membership check. Rows, subtitles, favourite badges, list diffing and click emissions must behave exactly as they do now.

Right now the adapter keeps four click streams, typed with an unclear d_2 and created through b_2.D0(). It exposes them through getters typed f_2, and it pushes values with a method called r. The section lists are built with j_2.u. Region text is checked with g_2.q. The DiffUtil callback overrides single-letter methods, and the view holder position comes from k(). None of these names says what it does, and the screen code around the adapter already talks in RxJava 3 terms, PublishSubject and Observable. So I want the adapter in the same vocabulary. Then the search fragment can subscribe to its getters directly.

Reading the call sites tells me what each name has to mean. b_2.D0() is a fresh subject with no initial value, so PublishSubject.create() fits. The fields become Subject, because the handlers need onNext and the getters only need to hand out the read side. The getters return Observable. That way callers subscribe and cannot emit without a cast. The list builder only calls size and isEmpty on the section lists, and probably wants the nulls out, so CollectionsKt.filterNotNull fits. The region check runs after a null check and sits next to an equality test with the country. It only makes sense as a blank check, which is StringsKt.isBlank.

For the DiffUtil callback, the four overrides map by their bodies. The two that return a size are getOldListSize and getNewListSize. The one comparing whole Item values is areItemsTheSame, and the one comparing only view types is areContentsTheSame. Getting these right matters: the @Override annotations make the compiler reject a wrong name, but two methods with the same signature could be swapped by mistake. The position call becomes getAdapterPosition. Its -1 result is already handled by the existing adapterPosition != -1 check, so that guard keeps working.

The favourite badge currently asks favoriteService.isFavorite. I am switching it to containsSpot on LocalHomeSpotStore. I still need to look at the store and confirm that containsSpot takes the spot id and answers the same membership question. Otherwise the badge would show VISIBLE (0) or INVISIBLE (4) for the wrong rows. The comment in the constructor still mentions the f_2 getters. That wording is worth a look, since the getters will be typed Observable.

There are a few edge cases. PublishSubject replays nothing, so a tap that happens before anyone subscribes is dropped. That matches a subject created without an initial value. The blank check only runs after the null check, so a null region never reaches isBlank. A region equal to the country, or one that is only whitespace, adds no prefix. A region like "Tyrol" with country "Austria" gives "Tyrol, Austria". Headers and the empty state must still emit nothing, and view types 0 and 1 must still go to both spot streams according to their handlers.

Other code needs matching updates. The search fragment and anything else that subscribes to getSpotClicks, getSpotItemClicks, getPlaceClicks or getRegionClicks has to accept Observable. Tests should cover the following. A tap on a weather station or plain spot row emits that spot on the right stream. Place and region rows emit on their own streams. A header tap or a stale position emits nothing. Replacing results gives no DiffUtil moves when only positions shift. The subtitle prefixing behaves as described for blank, equal and distinct regions. The badge follows the store's answer.